The trailing space at the end of the anime detail list depends on a shared style helper, `StyleDefaults.slotL()`. That couples the detail list to dialog styling. The list should keep the same bottom gap, 72dp, without going through that helper, so changes to the shared style can't shift it.

Today the last item of `AnimeDetailContent`, keyed "bottom-space", is a `Spacer` whose height comes from `StyleDefaults.slotL()`. That helper belongs to the dialog styling: it is the bottom spacer of `DialogButtonContent` kind 1, which resolves to 72dp. So the detail list's trailing gap is tied to a dialog style value. I want the list to own that number and keep the same visual result.

I'll write the height directly as 72.dp and add the `dp` import. I'll leave a comment naming where the value came from, so a later reader can tell it once matched `slotL`. I'm not touching the item key or its position as the final item. Whether `StyleDefaults` is still used anywhere else in this file needs a look before its import can go. A test should check that the last list item still has a height of 72dp.